The serializer for the playback cursor snapshot builds its nullable string serializers through a helper in a UI composables class. Model serialization shouldn't depend on player UI code. It should use the serialization library's own nullable wrapper, as the other model serializers are being moved to do.

Right now `childSerializers` in `PlaybackCursorSnapshot` wraps `StringSerializer.INSTANCE` three times with `PlayerComposablesKt.toNullableSerializer`, pulling in `app.ui.PlayerComposablesKt` only for that. These three wrapped serializers are for currentTrackId, activeQualityBadge and activeProviderName. That is a domain model depending on a player UI file, and it mismatches the sibling serializers like `QualityInfo`, `PlaybackQueueSource` and `PlaybackQueueSnapshot`. Those are being moved onto the kotlinx.serialization types. I'll swap the helper for `BuiltinSerializersKt.getNullable` and change the import to match.

I won't touch the order of the serializers. The comment says it must match the descriptor, and repeatMode keeps its plain string serializer. The long serializer and the rest of the class probably still use other in-project types and need a separate look. A round-trip test should check that an empty input still decodes, and that the three nullable fields encode and decode both null and non-null values the same as before.